When a quest pays two reward items and the second does not fit in the inventory, the first is already handed over and the message is already changed. The quest stays open, so the next talk hands the first reward out again. A failed turn-in should leave the inventory and message exactly as they were.

When resultCode is 2, the quest completion reads column 5 of the item table, which packs up to two reward ids with the high half first. It gives the first reward through game.addItem and then builds the second. If adding the second returns nonzero, the method returns 3 at once. The first item stays in game.inventory, and game.message probably already holds text from that first grant. The slot is not cleared, so the quest is still open. Every later talk repeats the grant and duplicates the first reward.

Checking space for both items before granting either would mean copying addItem's stacking rules into this method. So I snapshot state when the resultCode 2 branch starts instead. I deep-copy each inventory row's 7 columns and keep game.message. If the second add fails, I restore both before returning 3.

The test should fill the second reward's stack to 99, then talk twice. After that the quest should still be undone, the first item should be absent, and the message should be empty. Once the blocking item is removed, a third talk should finish the quest and pay the gold.